The health tab tests repeat the same form-filling steps in several places: each one types an age of 30, a height of 175 and a weight into the health centre page, then taps 计算. The copies drift slightly, and anyone adding a new BMI case has to copy them again. I want these tests to fill and submit the form in one place, with only the weight varying per test, so the intent of each test is easier to read and future cases are cheaper to write. Test behaviour and assertions should stay the same.

Three tests in HealthTest open tab 3 as a HealthCenterFragment and then drive the form by hand. They call setText on mViewBinding.etAge with "30" and on etHeight with "175", sometimes set etWeight, and then call tap("计算"). The non-VIP test and the normal-BMI test both use weight "70". The empty-field test sets only age and height and never touches weight, so the toast "请输入完整信息" comes from an empty weight field. Only the weight differs between them, and that repetition is noise around what each test is actually checking.

I will add a private extension on HealthCenterFragment next to the existing result(name) helper. It fills age 30 and height 175, sets etWeight to the given string, and taps 计算. Making it an extension fits how the file already works, because result and tap are called on the page. The weight is the only parameter because it is the only thing that changes. Naming the argument at the call sites makes the value's meaning obvious. I am not adding parameters for age or height since no test varies them yet.

The edge case is the empty-field test. It used to leave etWeight alone, and it will now set it to "". That is only equivalent if the weight field starts empty and the page treats an empty string as missing. The existing test already relies on the untouched field being empty, so this is probably the same state, but I should confirm the validation checks text emptiness and not something like focus or whether the field was ever edited. All assertions stay the same, including the toast text, the VipFragment check, the hidden 正常/偏瘦/偏胖 slots and "22.9". The tests should still pin down exactly what they did before.